The inventory list's paint routine passes bare integers to the MIDP drawing API. It calls Font.getFont(64, 0, 8) and anchors drawString with 17 or 20. A reader has to know the lcdui constant values to tell what font is used or how text is aligned. Other UI classes rely on inline comments to decode the same numbers. The drawing code should state its intent directly: a proportional, plain, small font, with text anchored top-centre or top-left. Rendering should not change at all.

In the paint method, the background gradient is drawn line by line. Then the font is set with Font.getFont(64, 0, 8). The header path, or string resource 126 when the path is empty, is centred with anchor 17. Each row is drawn left-aligned with anchor 20, and the optional message is centred with anchor 17. These are the MIDP values FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and 17 and 20 are TOP|HCENTER and TOP|LEFT. The code is correct, but it can't be read without looking those values up.

I am replacing each literal with the named lcdui constants. I use Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. I'm not adding local helper constants or a shared "default font" method, because the library constants already say exactly what is meant. MenuPanel, ScrollableList and ScrollMenu get the same treatment, so the comments that explain the numbers there can go. ScrollMenu's bold caption maps to STYLE_BOLD. This file probably already imports Font and Graphics, since it calls Font.getFont and takes a Graphics parameter, but I should confirm the imports compile. Because the constants are compile-time values equal to the old literals, behaviour stays identical. A check is mainly that the build succeeds and the list renders with the same header, rows and message placement as before.